The construction screen's tests pass on results that are plainly wrong. The fill only checks that some tiles got coloured, so tiles that are missed or counted twice go unnoticed. The help test reads the dialog title from the dialog object, not from what is on screen, so a hidden title or cut-off help text still passes. The tests should hold the exact tile count and check what the user actually sees.

Today the fill check in ConstructionActivityTest only asserts that view.tries.coloredCount is greater than zero. The linear fill in ConstructionSurfaceView reads and writes its pixel array from offset 1,1 with width - 1 and height - 1. That shifts the image by one pixel, so a seed can land beside its tile, and tiles can be coloured twice or missed. I am fixing the fill to use the full bitmap from 0,0. For this test, the opened figure is a 7-gon with all diagonals drawn, and it has exactly C(7,4) + C(6,2) = 35 + 15 tiles. Each must be coloured once, so I assert exactly 50 and keep the centre-pixel checks. A lower bound would have let the offset bug through. ConstructionRulesTest gets the matching exact count, plus a check on pixel 0,0, which the old offset skipped.

For help, the old test asked the shadow for the dialog title, which passes even if no title is drawn. I idle the main looper first so layout runs. Then I look up android.R.id.title in the dialog and assert that it is shown and reads "HELP". I also take the text view beside dialogOKButton and require its height to be at least its layout's height, so the help text is not clipped. The dialog layout itself probably needs a look so that both checks hold.